When the app crashes, the crash handler's restart setup fails on devices running Android 12 or newer. There, a PendingIntent created without a mutability flag is rejected at creation time. The automatic relaunch after an uncaught exception should work on current Android versions as it does on older ones.

In CrashHandler, the uncaught-exception path gets the app's launch Intent from the PackageManager. It wraps that Intent with PendingIntent.getActivity, passing 0 for the flags, and then hands it to the AlarmManager so the app restarts. From Android 12 on, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity throws when neither is set. That throw would happen inside the crash handler itself, which defeats the restart. Nothing changes the launch intent after it is wrapped, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would only matter if a receiver needed to fill in extras. FLAG_IMMUTABLE was added at API 23, so I still need to check the module's minSdk and the compile/target SDK settings, which probably change alongside this.

A test should trigger the handler on an Android 12+ device or emulator. It should confirm that the PendingIntent is created without an exception and that the restart alarm gets scheduled. The existing early return when the AlarmManager is null stays as it is.